The stamp campaign view never gets its image loader set. Rendering a stamp campaign that loads images can crash on an uninitialized image loader. The view should receive the shared image loader from the SDK's dependency graph, as other campaign views do.

Right now `StampCampaignView` declares `imageLoader` as an `internal lateinit var`, but nothing marks it for injection. The component's member injector therefore skips it, even if the view asks the component to inject itself. The first image load would throw an uninitialized-property exception. Sibling classes such as `OptInMarketingCampaignView` and `BottomSheetDialog` annotate their `ImageLoader` field with `@Inject` and call `BuzzBooster.buzzBoosterComponent.inject(this)` in `init`. The fix is to follow that pattern rather than assign the loader by hand or have the parent pass it in.

Adding `@Inject` and importing `javax.inject.Inject` should be enough on this side, since the field is already non-private. I still need to check two things. The view's `init` must call `inject(this)` before anything touches `imageLoader`. The component interface must expose an `inject` overload for `StampCampaignView`, and if either is missing I add it. A test should build the view against the component and confirm that `imageLoader` is set, so the stamp images load without throwing.